The language mode arrives as a bare integer, and the news detail screen branches on it with literal checks like `language == 1` to choose English or Nepali strings and digits. A reader has to guess which language each number means, and that literal is repeated across the profile, digest, author and horizontal detail screens too. I want these checks to read by language name, so the intent is obvious and every screen agrees on the same value. The app's behaviour must stay exactly the same.

In this activity, the `language` value decides four things. `setViewAccordingToLanguage` picks the not-found and no-internet messages. `setCommentCount` and the comment-count block further down show the count as is, or pass it through `DateUtility.convertToNepali`. The next-news header picks `arko_samachar_en` and `comment_in_eng`. Each of these compares against the literal 1, which only works if you already know 1 means English. The other screens do the same thing with 1, and ProfileFragment also uses 0 for Nepali. I'll compare against named values on `Constants`: `LANGUAGE_MODE_ENGLISH`, plus `LANGUAGE_MODE_NEPALI` where a Nepali check appears. That keeps the value defined in one place. A per-screen constant or a local helper would just spread the meaning around again.

This is a pure rename of the comparisons. The English constant has to equal 1, and the Nepali one has to equal 0 where it is used. Otherwise a check flips and the wrong strings appear, so I need to confirm those values. All the else-branches stay as they are: any value other than English still gets the Nepali text and digits. I also need `Constants` to resolve in this class. Some sibling files need an import for it, so I'll check whether this file does too.

While I'm in the file, I'll rename the `onSuccess` parameter `newsDetail1` to `loadedNewsDetail`, as the horizontal activity does with `news1`. The callback body only null-checks the parameter and then reads the outer `newsDetail` field. Whether that is right needs its own look; the rename must not quietly change it. A test should pin down that English mode shows unconverted digits and English labels, and that Nepali mode shows converted digits, both before and after this work.